The swirl auto-move mode doesn't turn through the four directions properly. Each response to a move skips a direction, and a direction that can't move the board is handed on right away instead of waiting for its own turn. The result is an uneven, hard-to-follow sequence that never stops cleanly. Swirl should try up, right, down and left in the board's order, one move per step, go straight past directions that are blocked, and stop for good when Stop is pressed. Separately, the board should get a real height on the first layout and sit fully inside the screen.

In BoardView, sendMove takes directions[directionIndex], builds a MoveAction and passes it straight to NestedScrollHelper.handleMove. Only then does it advance directionIndex. When the index wraps past the fourth direction, it also schedules a second move for the first direction. So one call can put out two moves, one immediate and one timed. The event handler, on the branch where lastAction is Action_JUST_LOOK_MOVE (probably the swirl mode), bumps directionIndex itself before calling sendMove. Its own comment admits that this moves the index on by two for each event. That is the skipping.

The immediate send is the other half of the problem. When a direction is blocked, the rejected move probably comes back as an event at once. The handler calls sendMove again inside that same call stack, so blocked directions are walked through by recursion rather than one step at a time. That also makes Stop unreliable, because a chain of moves can be running inside a single call. I want sendMove to build exactly one move, advance and wrap the index, and hand the move to scheduleMove the way the other modes do. A rejected move then leads to the next direction from a fresh timer. I also drop the extra increment in the handler so the index moves once per move. I'm not keeping the immediate send with a guard against re-entry. That would still break the one-move-per-step rhythm, and it would leave the wrap-around double move in place.

The layout bug sits in VewGroupForButtonAndGame.onMeasure. The game's height spec is built from this.getMeasuredHeight() minus the button's height. During the first measure pass the group's own measured height hasn't been set yet, so it is probably zero or stale, and the board comes out with no height or the wrong one. Using MeasureSpec.getSize(heightMeasureSpec) minus the button's measured height fixes it. The parent's mode and the order of measuring stay as they are.

For the tests, the existing fling test should first check that boardView has a positive height and that its position in the window plus its height fits within the decor view. For swirl I use a 5×5 board where only the first column holds tiles, in the pattern 2, 4, 2, 4, 2. Up and down are then blocked and left is a no-op, while right still moves. I insert a ModelListener at the front of the helper's target list. It records every MoveAction sent, from onModelChanged and onGameEvent, and it records the directions that actually moved the board.

The test pins down several things. All four directions eventually move the board. Every consecutive pair of sent moves follows boardView.directions, each one the next entry modulo 4, which catches both the double step and any duplicate sent at the wrap. After Stop is clicked and a short settle, moveCount stays fixed over further time. Finally, the board view's cells match the state's cells.